Several public methods in BookController have parameter and local names that carry no meaning: paramBehaviorData, paramViewPage, paramPageData, paramComponentData, localViewComponent, localBehaviorData. These methods sit at the centre of page navigation and behavior dispatch, so the names make the code hard to read and review. The doc comment on runContainerBehavior also says "eventName equals eventName", which reads as a tautology. I'd like these methods to use plain, descriptive names and that comment to be clear. Nothing about how the controller behaves should change.

Today runBehavior takes a BehaviorData called paramBehaviorData and reads it on nearly every line. It dispatches on functionName: page navigation, autoplay toggles, background music, and then a per-component branch. That branch looks the target up through currentPage.findComponent into localViewComponent, falling back to alternateComponentId. openPage, openPageById and replacePage take a ViewPage named paramViewPage, and openPage also takes paramPageData. runContainerBehavior loops over paramComponentData.behaviors with localBehaviorData. The logic is easy to follow, but the names bury it under prefixes that say nothing about what each value is.

The goal is readability only. I'll rename paramBehaviorData to behavior, localViewComponent to component, paramViewPage to page, paramPageData to pageData, paramComponentData to componentData and localBehaviorData to behavior. In Java, parameter and local names are not part of a method's signature as callers see it, so call sites need no edits and overload resolution is unaffected. Every expression keeps its order and meaning. That includes the write-back of alternateComponentId into behavior.componentId and the redirect in runContainerBehavior that assigns componentData.componentId. Both side effects stay exactly as they are, and the comments describing them remain accurate.

I'm keeping the scope to the behavior-dispatch and page-opening methods. I'm not sweeping the whole class. setOverlayLayout still takes paramRelativeLayout and setSecondaryFlipView takes paramAbstractPageFlipView. Those are one-line setters where the prefix costs little. Leaving them keeps this pass small and easy to review, and they can follow later. I'm also not restructuring anything. The else-chain versus independent ifs in the component branch, and the string matching through matches, stay untouched, because mixing a rename with logic changes would make the review harder to trust. The doc comment on runContainerBehavior changes to "equals the one given", so it no longer reads as comparing a name with itself.

There are a few things to check. The new short names must not clash with fields. If the class has a field called component, behavior or page, the new local or parameter would shadow it. Every field access in these methods already goes through this.currentPage, and I'll grep the class to confirm nothing unqualified starts resolving differently. In openPage I must keep this.currentPage.setPageData(pageData) pointing at the parameter, not at some field. Inside the for loop in runContainerBehavior, behavior is a fresh loop variable and does not collide with anything in that method. pdfPath, url, pdfIntent, urlIntent and localUri keep their current names, since they are scoped to the URL branch.

Nothing else should need to change. Reflection or serialization keyed on parameter names is unlikely here, though I'll search for any such use to be sure. Javadoc @param tags would need updating if they exist. The comments above these methods don't use @param, so probably nothing is required there.

Since behavior must be unchanged, tests should pin down the existing contract rather than anything new. First, runBehavior with FUNCTION_GOTO_PAGE navigates using functionValue. Second, a component-targeted behavior whose componentId is missing from the page ends up with componentId set to alternateComponentId and acts on that component. Third, FUNCTION_CHANGE_SIZE only calls changeSize on a ScrollTextViewComponent. Fourth, runContainerBehavior runs only the behaviors whose eventName matches, rewrites missing targets to componentData.componentId, and returns false. Last, replacePage adds the page to the layout and calls prepareComponents then playComponents. If those pass and the project compiles, the rename is sound.